Two spots in the drawing utility class carry casts to byte that do nothing: one where the options record writes `lastValue`, and one where new slots of the grown glyph id array are filled with -1. They add noise and probably trip redundant-cast warnings. They should go, with the bytes written and the array contents staying exactly as they are.

When saving options, the code casts `lastValue` to byte before passing it to `optionsOut.writeByte`. `writeByte` takes an int and writes only its low-order eight bits, so casting first and letting it widen back to int yields the same byte on the stream. The comment stays accurate: -1 is written as one byte and still reads back as -1 through the signed `readByte`. The record stays nine booleans plus one byte. So I drop the cast rather than add any masking, which would also change nothing.

In the grow loop, `grownIds[i] = (byte) -1` fills every slot from the old `glyphIndices.length` up to the new length. The cast suggests `grownIds` is a byte array. The constant -1 fits in a byte, so Java narrows it implicitly. The same value lands with or without the cast. Nothing else needs to change. A test should check that an options record with `lastValue` of -1 round-trips to -1 and is still 10 bytes, and that the slots past the old length of a grown id array hold -1.